The device change record screen only ever shows the first page of records. When there are more changes than fit on one page, scrolling to the bottom does nothing, so older records can never be reached. Scrolling to the end should load the next page.

Right now MineDeviceRecordAct sets a layout manager, item animator and adapter on recyclerViewFinal, but it never registers the activity as that view's load-more listener. So reaching the end of the list never asks for the next page, and hasLoadMore is never updated from the total the response reports. I'll register the listener where the recycler is configured. After each success I'll set hasLoadMore to whether the accumulated butlerCardListBeans is still smaller than data.getPage().getTotal(), which means the footer and further loads stop once everything is in. The page counter `current` presumably gets bumped before a load-more request, so on failure I'll roll it back when the request wasn't a pull-refresh. That way a retry asks for the same page instead of skipping it.

The test seeds 11 changes. It expects 11 adapter items at first: ten rows plus the footer. After scrolling far down it expects 12.